The device-control helpers (isDeviceReady and Context.showDeviceChoosePopup) are out of step with the code they depend on. The network and readiness checks, the device repository, the status-request manager and the device-chooser service are now reached differently, so this file no longer builds against them. The chooser is also looked up through an unclear chained call instead of the project's normal router. These helpers should build again and keep behaving exactly as they do today, because they gate every device control action and the chooser popup.

isDeviceReady returns false for a null deviceID. It then runs checkDeviceReady(ctx, deviceID) and DeviceRepository.getLazyInstance().blockIfUpdating(deviceID). After that it calls RequestDeviceStatusManager.isProcessEnded() and shows the "please try again later" toast while status is still being fetched. showDeviceChoosePopup returns early on isNetworkConnected(this). When the user is not logged in it starts login through BusinessProtocolProvider.onLogin and returns. Otherwise it resolves "/mall/path_service_device_choose" with an unclear call, c0.a_2.c().a(...).C(), and casts the result to IDeviceChooseApiService. All of these no longer match their targets. checkDeviceReady and isNetworkConnected are now Context extensions. The repository exposes `instance`. The manager exposes a `processEnded` property. The chooser interface lives in another package.

I am changing only the call shapes. The conditions, their order, the toast text and the route path all stay the same. To resolve the route I call ARouter.getInstance().build(path).navigation() and do not wrap the unclear chain in a helper, because ARouter is the router the rest of the project recognises. I import the chooser type under its old name IDeviceChooseApiService. That keeps the cast and the openDeviceChoose call unchanged. openDeviceChoose still takes (this, type, list) and a callback.

If navigation() returns null, the cast throws, just as the old lookup would probably have failed. I still need to check that the service is registered under that path. The callback runs chooseBlock only when interceptModuleSilently does not intercept. That method now returns false when the module type is null, so a popup with no moduleControlType passes straight through. Tests should cover these cases: isDeviceReady returns false for a null id, for a device that is updating, and while the status request is still running (with the toast shown); the popup does not open when logged out and starts login; and chooseBlock runs for an allowed device.